Two faults show up around screen mirroring. First, when the recording timer is stopped and started again quickly, the old run appears to keep ticking beside the new one, so the elapsed-time count can run fast. Second, ticking the microphone box in the countdown dialog before a cast should end the countdown and send the mute choice to the streaming service exactly once, plus one more time when the home card's box follows it. Mirroring needs a correct timer and no duplicate mute commands.

RecordTimerThread takes a tick callback and exposes start(interval) and stop(). After a stop and an immediate restart, I suspect the first worker keeps running, or the new one inherits its stop flag or schedule. The likely cause is a single shared running flag that the restart sets back to true before the old loop exits. The fix is for each start to own its run, so a stop ends only that run and a late wakeup from the old thread cannot tick. Interrupting harder would not help, because the old loop could still be between its check and its tick. The test starts at 100 ms, stops after 50 ms, restarts, waits about a second and then stops. It asserts no more than 12 ticks. That bound leaves room for scheduling jitter on the new run and fails clearly if two threads both tick.

For the countdown, the microphone CheckBox (chk_microphone) in CountDownDialog should end the countdown when ticked. The choice should then reach the RTSP server as one RTSP_SERVER_COMMAND_MUTE intent. The home card's own box then mirrors the state and sends one more. Where the extra or missing sends come from still needs a look. It is probably either the box's listener firing again on the toggle back, or the home card's sync echoing back into the dialog.

The test clicks the box twice, runs the clock for 1500 ms, and drains every started service. It counts the mute commands and expects exactly 2. I keep this inside the lost-TV scenario, which already runs a cast with the countdown open.